The keyboard's "more options" panel depends on a shared panel base class for its theme lookups. It should work on its own. It needs to read both the theme id and the internal theme id fresh from the default preferences every time, so that header and close-row colours follow the active theme. Its option fields are being renamed to match. The existing options test must still open the panel, press each option and check the same outcomes as today.

Today `MoreOptions` extends `BasePanelView` and gets `getThemeId()` and `getThemeMode()` from it. `KeyboardViewManager` uses those to pick header and close-button colours, and it themes `settingsItem`, `themeItem`, `oneHandedItem`, `editorItem` and `clipboardItem`. I am making the panel a plain `ConstraintLayout` with its own `getThemeId()` and `getInternalThemeId()`. Both ask `SettingsManager` with the default `SharedPreferences` on every call and keep nothing cached, so a theme change is seen the next time the panel is shown. `getThemeMode()` calls in the manager become `getInternalThemeId()` with the same comparisons against 0, 1000, 2000 and 5000. The header bar and close row become `optionsPanel` and `shortcutRow`. The option fields get new names: `settingsOption`, `keyOptionMinus26`, `keyOptionTwenty`, `numbersOption` and `symbolsOption`. Each is still bound to the same view id as before. Some of the new names, like `symbolsOption` for the view that opens the clipboard, are unclear, but the behaviour behind each id does not change.

`MoreOptionsTest` touches these fields directly, so it has to move to the new names and nothing else. The test should still pin down the same outcomes. Emoji, clipboard, text editor and scroll panel each become visible. The one-handed option stores padding 2 and shows both the one-handed view and the main keyboard. The theme and settings options launch `BornoThemesSettingsFragment` and `SettingsActivity`. The close row hides `moreOptions` and shows the main keyboard again. Other users of the old field names probably need a look too.